The profile edit screen has to cope with account data that the server can legitimately send. Today there is no guarantee that it opens when the user's verification status is missing, or when their body type is a value the app has no name for. The screen should still open, treat a missing status as unverified, and show that body type row empty. Users should never be locked out of editing their profile because of such data.

ProfileEditActivity builds its rows from the cached session user. Two fields can arrive in forms the UI may not expect. The verification status can be null. The body type can be a string such as "stocky" that has no label in the app's mapping. Either one probably ends in a failed lookup or a null dereference while the screen's adapters bind. I would rather pin the expected behaviour than special-case the data on the server: unknown means empty, and absent means unverified. The other-profile screen follows the same rule, showing its body type row with an empty value.

The test needs the backend to hold a null status. So TestBackend needs a way to set the verification status next to the existing getter. The session caches the user, so before starting the activity the test has to fetch the current user through the API and save it to the session. Otherwise the screen would read stale data. The test should then check two things. The first child of rvProfileView still contains a ProfileVerificationView, so the verification block renders. The BODY_TYPE row's lblValue reads as an empty string rather than the raw value or a crash.